Several pull-to-refresh tests reach into SwipeRefreshLayout's private listener by reflection, each in its own slightly different way. They can also be flaky: a reply still coming back from the screen's first load may overwrite the refreshed list. The tests should trigger a refresh one shared, dependable way, so the refreshed data is what they check.

Right now the customers-list test in CustomerTransactionTest fetches the private mListener field through java.lang.reflect.Field and calls onRefresh on it. That is why the test method declares throws Exception. The currency test does the same, and the reminder test uses ReflectionHelpers.getField instead. Screens often load their list both on create and on resume. So when the test changes the store and fires the refresh at once, an earlier reply that is still in flight can arrive after the refreshed one and replace "Robert Tan" with old data.

I'll put one helper in AppTestBase that settles first and then calls the listener through ReflectionHelpers. Settling means idling the main looper and sleeping in short steps for a short window. The three tests can then share the helper, and this test drops its Field import and its throws clause. A fixed wait is crude, but there is no signal that tells me when all pending replies are in. The test should still assert that group 1 becomes "Robert Tan SGD [Active]" after the pull.